The auth screen's content slots read the wrong-email and wrong-password error messages straight from fields on the auth state, and those fields have an unclear type, `p8.c_2`. The state's error messages now need to be reached through proper accessors and carry a clearly named string-resource type. That keeps the state's internals encapsulated and makes the UI code readable. Every slot that shows an email or password error should keep working exactly as it does now. A missing message should still give no text, and a present one should resolve to its localized string.

Each branch of `ContentSlot` does the same thing in the same order. It checks the composer's skipping state and pulls either `wrongEmailMessage` or `wrongPasswordMessage` off `this.authState` as a raw field typed `p8.c_2`. It opens a replace group and turns the message into a string through `H5.u0_2.H` only when it is non-null, leaving `text` null otherwise. There are four such reads, two for email and two for password, each under its own group key. Direct field access ties the UI to the state's layout, and the unclear type says nothing about what the value is.

I am switching each read to `getWrongEmailMessage()` and `getWrongPasswordMessage()` and typing the locals as `app.resource.StringResource`. Only the right-hand side and the declared type change. The null check, the `H5.u0_2.H` call, the group keys and the skipping condition stay the same, so recomposition behaviour should not shift. I could keep the fields and merely widen their visibility, but that leaves the coupling in place. Accessors let the state class decide later how it stores or derives these messages.

Elsewhere, the auth state class has to expose those two getters returning `StringResource`. That type presumably replaces `p8.c_2` in the state, though I still need to confirm that. I also need to check that `H5.u0_2.H` accepts a `StringResource`, or that a matching overload exists. Any other readers of the old fields need the same update. A test should pin down both cases for each of the four slots. A null message must yield null text without calling the resource lookup, and a non-null message must resolve to the expected string.